Opening a finished download that was saved as a plain file, not a content:// document, does not work: tapping it fails to hand the audio to another app. Users should be able to open any completed download in their audio player, wherever it was stored. Downloads held as documents already open and should keep doing so.

In openDownloadedItem, a localPath starting with "content://" is parsed straight into a Uri, and anything else is wrapped with Uri.fromFile and sent out in an ACTION_VIEW intent. On current Android a file:// URI may not leave the app; the platform refuses it, so the file case fails. It probably surfaces as the "nothing can open it" toast or as an exception. The document branch already works and I leave it alone.

I'll build the file URI with androidx.core FileProvider.getUriForFile under the authority "com.daldafen.emo.fileprovider". Copying the file somewhere shared would be heavier and still needs some content URI. A provider with that authority must exist in the manifest, and its paths XML must cover the download directory. Otherwise getUriForFile throws IllegalArgumentException, and that call sits before the try, so I need to check both. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the other app can read it; I'll confirm the flags. A test should open a file-path download and check that a content URI under that authority goes out, and that content:// paths pass through unchanged. I'll update the KDoc to match.